The withdrawal (tixian) presenter starts network requests that keep running after the screen that launched them is closed. When a reply arrives late, it still calls back into a view that no longer exists, which can crash or leak the screen. In-flight requests should be cancelled once the screen goes away, in line with the other presenters.

Today both requests in TixianPresenterImpl subscribe with an `ae` observer whose `onSubscribe` is empty. The `d` handle it receives is thrown away, so nothing can cancel the call. The success and error paths run whenever the response lands, and they reach `view` and `context` even after the activity is destroyed.

I'll keep every handle in one CompositeDisposable field and add each `d` in `onSubscribe`. A public `detach()` disposes the whole set. I prefer this to a null check on `view` in every callback, because that check would still leave the request running and the presenter held. It also follows what the Bind, Main and Tuiguang presenters are getting. Dispose is final, so anything subscribed after `detach()` is disposed at once. That's fine for one presenter per screen.

The owning activity or fragment still has to call `detach()` in onDestroy. That wiring is in other files and needs a look. A test should check that after `detach()`, a response that arrives late never reaches the view.